The event list's tab positions are hard-coded as bare numbers in several places: the fragment's initial-tab logic, its analytics page-change handler and its back handling, the home screen, and the intent that opens the event list. Nothing ties 0, 1 and 2 to the top, timeline and archived tabs, so reordering or adding a tab silently breaks navigation and analytics. Tab positions should be named once and referenced everywhere.

Today EventListFragment picks initialTabPosition = 1 when there are upcoming events. The page-change listener switches on 0, 1 and 2 to report top, timeline and archived analytics. Back handling calls setTabPagerItem(0). HomeActivity also passes 1 after an event copy and as the "extra_initial_tab_position" extra, and EventListIntentFinder does the same and puts a bare 0 for "navigation_item_position". The meaning of each number lives only in comments, such as "switches to tab 1", and in the order the pager adapter happens to create its pages. The adapter owns that order, so I'm defining PAGE_TOP_EVENTS, PAGE_TIMELINE_EVENTS and PAGE_ARCHIVED_EVENTS on TabsPagerAdapter instead of adding a separate constants class or an enum. They must be compile-time int constants so the switch cases still compile. For the navigation item I reuse the existing HomeActivity.EVENTS_POSITION. Whether that constant is really 0 still needs a check, so the intent keeps opening the same screen.

The values stay the same, so behaviour should not change. The back check still compares getCurrentItem() against a literal 0, and I may swap that for the constant too. The adapter's page creation has to match the constants. A test should assert that each constant maps to the expected fragment in the adapter, and that an intent from EventListIntentFinder opens the timeline tab.